The view lookups across the activities still cast every findViewById result explicitly, as in (TextView) or (WheelView). Now that findViewById is generic, those casts are redundant noise and draw IDE warnings. The codebase should drop them, with behavior unchanged.

In init(), SelectAddressActivity looks up the title TextView, three WheelViews and the cancel and confirm Buttons, and casts each result by hand. With a compileSdk where findViewById returns a generic type T extends View, the target type comes from the field being assigned, so the casts add nothing. The same pattern appears in MainActivity, RegisterActivity, ReserveActivity, ReserverOrderActivity, ShopCarListActivity and FilterActivity, including calls on inflated content views and on list children. I'll clean them all up in one sweep rather than piecemeal.

Removing the cast only works where the call is generic. I still need to check that the project's compile SDK gives generic findViewById on both Activity and View. The custom WheelView must extend View for inference to bind. A wrong layout id would fail at runtime exactly as before, since the implicit cast is still checked. Nothing observable changes, so a successful build plus a quick smoke test of these screens is enough.